The keyboard settings dialogs (layout, voice, height and theme) each expose a method named `dismiss(...)` that only registers a close callback and never closes the dialog. Callers such as the More screen and the home activity read as if they dismiss the dialog right after showing it, which is misleading and invites bugs. The API should say what it does, and the constructor parameter names should follow normal local naming.

Right now KeyboardLayoutDialog.dismiss(OnDismissListener) just stores the listener in onDismissListener. Its own doc comment says it registers a callback and does not dismiss anything. In MoreFragment the call comes straight after show(), so it reads like "show, then close". The same misnaming exists in KeyboardVoiceDialog, KeyboardHeightDialog and ThemeDialog. I am renaming it to setOnDismissListener, which matches Android's own convention. For ThemeDialog the listener covers both apply and dismiss, so I am naming that one setOnThemeDialogStatusListener. I am renaming rather than overloading or adding an alias, because keeping a method called dismiss that does not dismiss is the actual problem.

The constructor parameter mContext looks like a member field. It is only a parameter, so I am renaming it to context everywhere it is used. That includes the builder and the preference write inside the item click listener. The lambda parameter view1 becomes v. None of this changes behaviour. The item click listener still dismisses before it writes the index, so that ordering is unchanged. All callers in MoreFragment and HomeActivity have to move to the new names, and I should probably search the project for any other callers. A compile check covers the rename. A test could check that the registered listener fires on close.